Several Robolectric test classes repeat the same three lines, measure at width 480 and a given height with EXACTLY specs and then lay out, just to get a RecyclerView or decor view laid out before looking up rows. The copies only differ in height, so a change to the test screen width means editing every one. The tests should share one way of doing this.

Today ShopTest lays out a RecyclerView in two places: in its row helper and in the long-click test on rv_my_store. Both build EXACTLY measure specs for 480 by 4000 and then call layout(0, 0, 480, 4000), so that findViewHolderForAdapterPosition returns a bound holder. PromotionTest, GoodsListTest, UserTest and RunApp repeat the same pattern with heights of 4000, 8000 or 800, always at width 480. They all extend AppTestSupport, so I'm putting a layOut(view, height) helper there. It keeps the width fixed at 480 and takes only the height, since height is the only value that changes between the copies.

I'm taking a plain View rather than a RecyclerView because RunApp passes the decor view, and it still builds its own 480 by 800 bitmap afterwards. The helper has to use EXACTLY for both specs and lay out from origin (0, 0) so each test behaves as before. No behaviour should change: the ShopTest assertions, such as the item count of 3 and the holder at position 1, should still pass unchanged. If they do, the refactor is sound.